In the test class for the Flickr interestingness browser activity, the same bounded "sleep a bit, idle the main looper, check again" polling loop is written out twice: once while waiting for the ninth thumbnail to load, and once while waiting for the progress dialog to be dismissed. The copies drift and are awkward to read, and the second re-reads the dialog by hand on every pass. I want one shared, readable way to wait for a condition in these tests, keeping the same timeout behaviour, so new tests can reuse it.

Today `load` picks 6/23/2009, then loops up to 500 times while `ImageView09` has no drawable. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so the cap is roughly ten seconds. The progress-dialog test runs the same loop with a different condition: the latest dialog is a `ProgressDialog` that is no longer showing. Because the dialog can change while the loop runs, it reassigns `progress` from `ShadowDialog.getLatestDialog()` after every idle. The logic is duplicated, and the second copy mixes the waiting with the state the assertions need afterwards.

I'll pull the loop into one private helper that takes a `java.util.function.BooleanSupplier`. The helper keeps the same 500-iteration cap, the same 20 ms sleep and the same order: check, sleep, idle. Like the old loops, it returns quietly on timeout, so the assertions that follow still report what went wrong. In `load`, the lambda captures `last`, which is never reassigned, so it can be used inside the lambda. In the dialog test, the lambda calls `ShadowDialog.getLatestDialog()` itself each time it is checked. `progress` is then read once after the wait instead of being updated inside a loop.

One detail to keep: the dialog condition depends on the `instanceof` check running before `isShowing()` is called, so a null result fails the check instead of throwing. `BooleanSupplier` needs Java 8 language support, which the existing lambdas in the project should probably already rely on, but it still needs a look. No behaviour changes, so the existing assertions are the test. The thumbnail tests and the "Talking to Flickr..." dialog test should pass exactly as before.